The "Mine" screen has several entries that do nothing when tapped: the invite-friends row, the customer-service text and icon, and the Telegram, WhatsApp, Facebook, VB and MG contact icons. Users who want to invite friends or reach support have no way to do so from here. These entries should work like the other rows on the screen. They should require a logged-in user, open the invite screen or the customer-service chat, and open each contact channel's link from the personal-center data. If a channel has no link configured, tapping its icon should do nothing.

The click wiring for the Mine screen lives in one block, where each row gets `setClickWithLogin` and starts an activity or shows a dialog: recharge records, withdrawal records, advertising revenue, change password, logout. Several views in the layout never get a listener: `inviteFriendsLayout`, `contactCustomerServiceText`, `contactCustomerIcon`, and the five social icons `telegramIcon`, `whatsappIcon`, `facebookIcon`, `vbIcon` and `mgIcon`. So the only thing missing is the wiring; the data and the target screens are already available.

The invite row is simple. It follows the same pattern as its neighbours, a login-gated `startActivity` to `InviteFriendsActivity` in the invite package, so the import is the only other change it needs. Customer service goes to `WaiterActivity.start(context, url)`, using the URL stored under "CustomerServiceUrl" in `AppPrefs` and defaulting to an empty string. The text and the icon both do the same thing. I'm keeping these as two separate listeners, not one shared lambda variable, because that matches how every other row here is written. I should check how `WaiterActivity` behaves when it gets an empty URL, since that can happen if the pref was never written.

The social icons need an external link opened. The personal-center response in `adMacPerCenLiveData` probably carries `contactTG`, `contactIM`, `contactMS`, `contactVB` and `contactMG`. My reading is that WhatsApp maps to IM, Facebook to MS (Messenger), VB to Viber and MG to another messenger. The mapping is worth checking against the backend fields before it ships. The code already has one place that opens an external URL: the update dialog's `confirmAction` builds an `ACTION_VIEW` intent from `downloadLink` inside a try/catch. Copying that block five more times would be noisy. Instead I'll move it into a private `openLink(url: String?)` helper and have the update dialog call it as well.

The helper also fixes an edge case the current code handles poorly. If the live data is null or a link is missing, the existing code calls `Uri.parse` on null, and only the try/catch saves it from crashing. Since the links are nullable, the helper returns early when `isNullOrEmpty()` is true, so an unconfigured channel does nothing. This is a slight behaviour change for the update dialog, which will now do nothing on an empty download link instead of failing inside the try. The catch still covers the case where no app can handle the intent and `ActivityNotFoundException` is thrown, and also malformed URIs.

All of these listeners go through `setClickWithLogin`, like the rest of the screen. That means a guest who taps an icon presumably goes to login rather than opening anything. The handlers read the live data at tap time, not at bind time, so a value loaded after `initView` still applies. Nothing else in the file needs to change besides the two imports.

For tests I'd check three things. First, that each icon fires an `ACTION_VIEW` intent with its own matching field. Second, that a null or empty field starts no activity and doesn't crash. Third, that the update dialog's confirm action still opens `downloadLink`. I'd also check that the invite row and both customer-service views launch the right activities, and that a logged-out user tapping any of them is sent to login instead.